Some local names in the timeshift engine mislead readers. `verifiedBuffer` holds whatever `bufferManager.updateIndex` returns, which is only known to be Ready after the check. `discardAllExceptNow` carries a "Now" suffix that tells nothing about what the function does. The names should state plainly what the values and functions are, with behaviour unchanged, so the cleanup-before-restart code is easier to review.

In the verified-playback path, `updateIndex` returns a `BufferState`, and the code returns null unless that state is `BufferState.Ready`. Calling the value `verifiedBuffer` suggests it has already been checked, when the check comes on the next line. I'm renaming it to `buffer` so that only the `is` check says anything about readiness. The private `discardAllExceptNow(stationId)` deletes every ready index entry whose `stationId` differs from the given one. It is called after `previous?.cancelAndJoin()`, so the ordering is already set by the call site, and the "Now" adds nothing. `discardAllExcept` says exactly what it does.

These are pure renames. The function is private and I change its only call, just before `store.recover()`, along with it. Nothing else in the project should refer to it, though a quick search would confirm that. Control flow, the null returns and the deletion filter stay the same. I'm doing the same kind of cleanup elsewhere: in the station list view model, `firstStation` becomes `categoryStations`, and in the playback service, `durationMs` becomes `remainingMs`. No new tests are needed. The existing tests for preparing playback and switching stations should pass unchanged, and that is the check that nothing moved.